The factory methods on CouchStorageManager have names that don't match what they return. For example, createValidator returns a no-op change notifier and createSessionProvider returns a bitmap scaler. This misleads anyone wiring up the storage service. Each factory should be named after the object it builds, and callers should be updated to match.

Several factories in CouchStorageManager are misnamed. createSessionProvider returns a BitmapScaler typed as StreamTransformer. createChangeHandler builds a ColumnFilter. The static createValidator returns a NoOpChangeNotifier. createPlainRepository builds a CouchTableRepository, and createAttachmentRepository builds a ConfigurationSetRepository. Nothing validates, handles sessions or deals with attachments here. Someone reading DocumentStoreTask's construction of CouchStorageService, or the LauncherCouchRepository Javadoc that talks about "the validator", gets the wrong idea. I'll rename each one after what it produces: createBitmapScaler, createColumnFilter, createChangeNotifier, createTableRepository and createConfigurationSetRepository. I'm renaming rather than changing return types or bodies, because the behaviour is correct and only the names mislead.

Renaming breaks callers, so DocumentStoreTask and LauncherCouchRepository need updating, including the LauncherCouchRepository comment. Any other uses of the old names, especially the public static createValidator, still need a search. There is no behaviour change, so the useful check is compilation plus the existing storage tests.